Network error variants can only be reached today through awkward flat names like `AppError$Network$Unreachable`, and call sites have to backtick-import them. They should be referable as nested members of AppError (AppError.Network.Unreachable and so on). That makes call sites readable and keeps the error hierarchy in one place.

In EpgRepository2, the IOException branch calls pollUntilDone with the source's entityId and activeGeneration. It then returns an ApiFailure that wraps `AppError$Network$Unreachable`, built from the exception's simple class name, and that type comes in through its own backtick import. The cause is that the network variants have been flat top-level classes with dollar-sign names rather than members of AppError. I am adding a Network interface nested in AppError, with the variants declared inside it. That lets this site construct AppError.Network.Unreachable through the existing AppError import, and the special import goes away. The message is still dropped, and only the class name is passed on.

A typealias shim would also work, but it leaves two names for one thing. The other users have to move together with this one. AppErrorMapper's instanceof chain and toAppError use these types, and so do the AuthRejected import elsewhere and LocalBackupTest. Offline is still matched through its INSTANCE singleton. After the move, a test should check that an IOException during fetch maps to ErrorKind.UNREACHABLE through AppErrorMapper.